The Google Play Games helper class has small quality problems that make it harder to read and to debug. The achievement increment path checks the sign-in state twice in a row for no reason. The reveal-achievement method logs itself under the unlock method's name, so debug logs point at the wrong call. Several delayed UI actions are stored in variables with a generic placeholder name that says nothing about what they do. I want this tidied up with no change in behaviour, so that logs are accurate and the code explains itself.

In the increment-achievement runnable, the outer condition already requires both mGooglePlayServicesAvailability and mGameHelper.isSignedIn(). Directly inside it there is a second, nested if on mGameHelper.isSignedIn() wrapping the getApiClient() and Games.Achievements.increment calls, preceded by a blank line. Both checks run one after the other on the UI thread inside the same run(), and no code runs between them, so the inner one can never be false when the outer one is true. I'll drop the nested block and call getApiClient() and increment directly under the outer condition. That keeps the same guard and just removes the dead second check. The delayed sign-in runnable is different: its comment says state is rechecked because it can change during the 100 ms delay, so that recheck is deliberate and I leave it alone.

postRevealAchievement logs "postUnlockAchievement()". That is probably a copy-paste slip, and it sends anyone reading logcat to the wrong method. I'll change the string to "postRevealAchievement()" so it matches the method it sits in.

Three places build a Runnable named myRunnable and pass it to mainHandler.postDelayed with a 100 ms delay. One does the delayed sign-in, and the other two open a screen. I'll rename them signIn and showScreen. They are locals in separate methods, so reusing showScreen in two of them causes no clash, and only each postDelayed call has to follow its rename. Delays, return values and the success flag stay exactly as they are.

None of this should change behaviour. There is nothing new to unit-test; a quick check is that the code compiles, and that calling postRevealAchievement logs the corrected name while incrementing an achievement still works when signed in and does nothing when signed out.